Typing an https address into the web browser panel's address bar and pressing Go never reaches that host. The loader treats any address not starting with "http://" as bare and prefixes it again, so secure pages cannot be opened. https addresses should load as typed.

Today LoadHtmlPage in Akce_Web checks only for an "http://" prefix. Anything else gets "http://" prepended, so "https://host/" turns into "http://https://host/", which is not a valid target for the given host. The loader needs to accept "https://" as already having a scheme, the same way it accepts "http://". A general scheme parser would be more than this code needs, so I keep the existing prefix check and add a second one for https. Bare host names keep getting "http://".

The test in OtherTest already drives the address bar against a local HTTP server. For https I don't want to set up certificates, so I listen on a plain ServerSocket bound to 127.0.0.1 on an ephemeral port. I set the address bar to an https URL for that port, click Go, and require accept() to receive a connection within the socket timeout. That proves the request goes to the typed host and port rather than to a mangled one. The TLS handshake will fail, but the connection arriving is all the test needs to check.